Several screens import SmartRefresh's RefreshLayout under the meaningless alias f_2, so refresh and load-more callbacks take a parameter of type f_2. Readers can't tell what the type is without checking the imports. Use the real type name everywhere it appears, with no change in behavior.

In HomeMallOptFragment, RefreshLayout from com.scwang.smart.refresh.layout.api is imported with the alias f_2. The only use is the parameter of onRefresh, which reloads optViewModel and asks mallViewModel for the cart count. FoodListActivity follows the same pattern for onLoadMore. The alias adds nothing, and its meaning is unclear. I'll drop the "as f_2" so the import brings in RefreshLayout directly, then retype the callback parameters. Aliasing to some other descriptive name would only hide the type again. The plain name is the clearest choice, provided it doesn't collide with any other RefreshLayout import in these files, which still needs a check.

This is a rename at the type level, so the compiled signatures and behavior stay the same. The callbacks are probably passed as method references to setOnRefreshListener and setOnLoadMoreListener, and those keep matching. Other files that use the same alias should get the same treatment, which means grepping for f_2. Compilation is the real test here. Beyond that, an existing pull-to-refresh check should still see the lists reload.